The helper that supplies ad unit identifiers is called LogTags, and its methods are named like logging-tag getters (getTag, getTagWithMessage). Anyone reading the ad-loading code in fragments such as SafetyCheckFragment is misled about what is passed to the ad holder. The names should say plainly which ad unit each call loads.

Right now SafetyCheckFragment passes LogTags.getTagWithMessage(1) as the unit argument to adHolder.load, next to an AdLoadConfig and an AdListener. That value is an ad unit ID, not a log tag, so the name is wrong. Most other call sites make the same video-ad load with getTagWithMessage. ChargeSavingFragment and SpeedUpFragment also load a native ad through getTag(2), and there is also a getDefaultTag. I rename the class to AdUnitIds and its methods by ad format: getNativeAdUnit, getInterstitialAdUnit and getVideoAdUnit. I also rename the ConfigStrings fields they read. The bodies stay the same, and so does the index argument: 1 here, 0 or 2 in other fragments.

This is a pure rename. Every importer has to switch its import and its calls in the same change, or the build breaks. That covers SafetyCheck, Battery, SpeedTest, JunkClean, CpuCool, Memory, ChargeSaving and SpeedUp. I'll search the project for any remaining LogTags reference, including reflection or ProGuard rules, which still need a look. There is no behaviour to test beyond a clean compile and each screen requesting the same unit as before.